In the contact list search, a typed keyword is highlighted in red wherever it appears in a contact's name or phone number. Today the whole name or number is treated as HTML while doing this. A name containing characters such as "<" or "&" can therefore show up mangled or partly missing. Highlighting should still mark every match, and everything else should appear exactly as stored.

In `ContactListAdapter`'s item view code, when `keyWord` is non-empty and `getFSName()` (or otherwise `getFSPhone()`) contains it, I build the display text with `String.replace`. That wraps each occurrence in a `<font color='#FF0000'>` tag and passes the result to `Html.fromHtml`. The cause of the bug is that the contact's own text goes into the HTML parser unescaped. Any markup-like characters in a name are interpreted rather than shown, and a keyword containing such characters would also be spliced into the markup. Escaping the text before building HTML would be one fix. But the project already has a static `SiteMemberQuickSearchAdapter.filterKeyWord(text, keyWord, color)` used for the same kind of highlighting, so I'll call it with "#FF0000" for both the name and phone branches rather than writing a second helper.

I still need to confirm two things about `filterKeyWord`. It should mark every occurrence, not just the first, since "AbA" with "A" must show both A's red as it does now. And it should render the surrounding text literally. I'll add the import. Afterwards I need to check whether `Html` is still used elsewhere in this file before dropping its import. A test should pin down several cases: "AbA" with keyword "A" highlights both letters; a name like "a<b>c" shows those characters verbatim; a phone match still highlights in the phone field while the name stays plain.